Opening the main page through its route does not give a working screen. A page that fills its views in initData finds its view binding not yet set (or the base layout not yet in place) and fails with an UninitializedPropertyAccessException. Every page built on BaseActivity should have its base layout and its own layout bound before its initData runs. The main page should then show its five tabs, and tapping a tab should switch to that tab's page.

Today BaseActivity binds in three places. initWindow sets the view model and dispatches the route intent. initData inflates BbaseActivityBaseBinding and calls setContentView. initObserver inflates the page's own binding and adds it to contentRoot. The class comment itself says that reading one of these before its step throws. Pages override initData to fill their views, so mViewBinding is not there yet at that point, because it is set later in initObserver. A page that overrides initData without calling super probably never gets the base layout at all. That fits the main page coming up broken.

I'll bind everything at the end of initWindow, after initViewModel and dispatchRouteIntent, so the binding can still rely on the view model. That step inflates the base layout, sets it as content, inflates the page binding and adds it to contentRoot. contentRoot probably comes from mBaseBinding, so the base layout must be bound first. I could instead keep the work in the base initData and ask subclasses to call super first. That is fragile, though, because binding would then depend on every override's ordering. Placing it in initWindow ties binding to a step that runs before initData. The base initData becomes empty. initObserver keeps observeStatus and its logging and no longer inflates anything. I'll update the comment to name initWindow. Any subclass that overrides initWindow still needs a look to make sure it calls super.

A Robolectric test should open the main route and check that the started activity is MainActivity. It should then set that activity up and check that the bottom bar shows 书架, 书城, 分类, 福利, 我的 with the pager at 0. Finally, a click on the fourth tab should move both the bar and the pager to position 3.